In StatusFetcher.fetchStatus, the XmlParser is released only when the header is parsed successfully. If the post fails, the stream is null, the server does not report success, or parsing throws, the parser is never released. That leaks parser resources on every failed status fetch. The parser should be released on every path once it has been created.

Today fetchStatus creates the XmlParser inside the try block. It calls docBuilder.release() only right after ResponseParser.parseHeader returns. Several things throw before that line is reached. There is the "Server return not success" exception, and the "Cannot get client connection" exception for a null stream. Any Throwable from conn.post or from parsing also escapes. Each one is either rethrown or wrapped into ServerException.fromCommunicationError, and none of them releases the parser. The doc comment even states that the parser is released only after the header is parsed.

I'll move the construction of docBuilder above the try so it is in scope for a finally block, and release it there. I'll also drop the inline release call. A finally block is better than adding release calls in each catch branch, because it also covers the early throws inside the try. It also keeps a single release site, so a successful path cannot release twice. I'll trim the comment sentence that describes the old release behaviour.

If the XmlParser constructor itself throws, the exception now escapes without going through the Throwable wrapper. That is probably acceptable, but worth noting. Tests should check that release is called exactly once in each of these cases: success, a null stream, a non-success response, and an exception from post.